The settings, profile and duels test bases each keep their own copy of the same helpers. These are state() and user(handle) lookups, an idle(millis) loop over the main looper, a 1080x1920 layout pass, and in two of them a start(...) that builds activities. The copies drift and repeat code. Every test area should get these from the shared test base, so a fix made there reaches all screens.

Right now SettingsTestCase declares state(), user(handle), idle(millis) and layout(view). ProfileTestCase has the same four plus start(type, intent), which records ActivityControllers and tears them down in an @After. DuelsTestCase has its own start and idle and its own teardown. The idle bodies match exactly: a loop that advances the main looper in 50 ms steps and sleeps 10 ms between steps. The layout bodies also match: they measure the root view at exactly 1080x1920 and lay it out. I'm moving all of these into AppTestCase, next to signIn, and taking them out of the subclasses. SettingsTestCase then loses its State and Duration imports. It still reaches AppTestCase through StartTestCase, which probably doesn't declare these helpers itself. That is worth a check, since a leftover static copy would shadow the shared one.

The shared start() builds and sets up the activity and returns it. It does not keep a controller list, so the per-class destroy loops go away. DuelsTestCase keeps its @After, renamed runPostedWork, because its own comment says Butterknife takes no click until the posted work has run. The new start javadoc says a closeScreens method ends the activity. That teardown needs to close every started screen, including ones the app has already finished, the way the old loops caught RuntimeException. I'll also split signIn so that logIn(State.User) and signInAs(handle) can use seeded users. The existing settings, profile and duel tests should still pass unchanged, which shows the helpers resolve and the teardown works.